Code that needs the current player, or that changes the selected or owning unit, reaches it through the game manager's stage object. Player identity is not really a stage concern. The packet handlers, UI panels and game-flow code should all get the player through the player-stats holder instead, so there is one consistent access path.

Right now the attribute packet handler calls GameManager.getInstance().getStage().getPlayer() in several places. It does this to compare an equip item's id with the player's unit id before reading position info. It also passes the player into PacketDecoder.readPositionInfo, and it copies the player's unit type and class index into the item's category and sub-type. The same stage-based lookup shows up in the bag handler, the attribute panel, the strategy dispatcher, the battle loader and the game flow. Game flow also calls setSelected and setOwner on the stage. The change itself is mechanical: each call goes through getPlayerStats() instead, and the methods called on the result stay the same. I am not adding a local alias or a helper. Swapping the call directly keeps the change easy to review across many files.

The risk is that getPlayerStats() has to return the same player object that the stage returned, or a synchronized one. That includes after setOwner replaces it. Otherwise the id comparisons and locking logic would quietly diverge. Some files not covered here probably still use the stage path and need a look. A test should pin down one thing: after a unit becomes owner through setOwner, getPlayerStats().getPlayer() returns that unit, and the attribute packet's position info lands on it.